JourneyAdapter still calls RecyclerView and data-binding members by opaque short names. It uses holder.l() for the holder's position and binding.m() in the bind methods of the two inner view holders. These names are hard to read and do not match the public AndroidX API the rest of the project is moving to. The adapter should call the real, readable RecyclerView and data-binding methods. Summary requests, entrance animations and the position-1 pulse must behave exactly as they do now.

In the attach/bind path the adapter reads the holder's position through holder.l() several times. It uses it to look up the JourneyItemModel title and to pass the position to listener.onSummariesRequested. It also compares it with lastLoadedPosition to switch animateItems on, skips the entrance animation for view type 3314 and for position 1, and restarts the looping pulse on position 1. Both inner holders' bind methods set the model and then call binding.m(). What these short names mean is unclear from here. From how they are used, l() is probably the layout position, and m() is probably the call that flushes pending bindings right away. So I map them to getLayoutPosition() and executePendingBindings().

I keep layout position rather than switching to getAbsoluteAdapterPosition or getAdapterPosition, even though sibling adapters in this change use those. Here the value is compared against lastLoadedPosition and against 1 for visual effects. Moving to a different position source could shift which row animates while adapter updates are pending. Renaming alone should keep behaviour the same. The checks, including the 3314 view type and the network guard, stay as they are. A local variable for the position would be tidier, but I keep the edit to a like-for-like rename.

Other adapters and holders get the same treatment: executePendingBindings, notifyItemInserted, getSupportFragmentManager, LinearSnapHelper. Any remaining short-name calls elsewhere still need a look. A test should check three things. Binding a row with a title present in getStringObjectMap() but not yet in getSummaries() requests summaries with that row's position. Position 1 gets the pulse and no entrance animation. Bound models show their data immediately after bind.